The taxi status screen tests only cover the path where order updates arrive without the real-time hub. This build has the hub switch turned off, so nothing checks that, on a build that has the hub, the screen connects through the hub service, moves through its panels when the hub pushes status changes, acknowledges each push, and picks up the car's position from the vehicle-detail loop. A second problem is that screens opened in one test are never closed, so their repeating loops and context can reach into later tests. Both gaps should be closed so that hub regressions show up.

Today the test class opens the taxi status screen through a helper that builds the activity with Robolectric and returns the controller. Nothing keeps a reference to that controller. Only a @Before hook exists, and it pauses the Choreographer so frames follow the clock. No screen is ever paused, stopped or destroyed after its test. The screen probably starts static loops and holds on to its context. Those keep running into whatever test comes next, and that gets worse once a test also runs a hub service. So the first step is to keep the controller in a field when the helper builds it. An @After hook then pauses, stops and destroys it, but only if a controller exists and the activity is not already destroyed. A test that finishes the screen itself must not be torn down twice.

The second need is coverage of the hub path. In this build the hub switch is the setting_run_signalr resource, and it is false. BuildUtils.runSignalR() therefore says no, and the screen never asks for SignalRCoreService. I could change the resource for tests, but that affects every test. A small Robolectric shadow of BuildUtils that returns true from runSignalR is narrower. I apply it with @Config on the single test only, so every other test keeps this build's behaviour.

The service and the vehicle loop both check connectivity, and they act only on a validated network. Before opening the screen I give the ConnectivityManager's active network capabilities that include NET_CAPABILITY_VALIDATED, through ShadowNetworkCapabilities. Robolectric does not run started services by itself. After the waiting panel shows, I take the next started service from the application shadow. I assert that it is SignalRCoreService, which pins that onStart really asks for the hub. Then I build that service from the same intent and run create and startCommand, as the system would. The hub is destroyed in a finally block, so a failed assertion cannot leave it connected for the next test.

The assertions should cover the whole path end to end. First, the service reports isConnected. Second, the fake backend's control state shows exactly one connection, and its customerId matches the signed-in customer from PrefsUtil. Third, after a Dispatch_Confirmation push the driver panel appears with the driver's name. Fourth, one acknowledgement arrives, carrying this order's id and that ITFStatus.

For the vehicle loop, I set a new car position through the control endpoint and advance the main looper by the screen's VEHICLE_DETAIL_DELAY. Then I wait until the saved order's vehicle latitude matches the new value. The check compares the string exactly, so the test has to send the same text it expects back. Finally, an Order_Completed push should open the rating screen. I check that through the next started activity.

The new imports follow from this: Context, ConnectivityManager, NetworkCapabilities, JsonArray, After, ServiceController, the Config, Implements and Implementation annotations, ShadowNetworkCapabilities, SignalRCoreService and BuildUtils. I still need to confirm that the fake backend's control state really exposes connections and acknowledgements under those names, with the casing the test reads: customerId, OrderId and ITFStatus. I also need to confirm that VEHICLE_DETAIL_DELAY is reachable from the test package.